The data logging service is out of step with the rest of the app. It still reads the wheel model and the "wheel ready" state the old way, while the ride recorder already uses the shared make/model lookup. It also registers its broadcast receiver through the platform call, whose not-exported flag belongs to newer Android releases. The service should build against the current wheel monitor, name the model the same way other records do, and register its receiver identically on every supported Android version.

Today `startNewLog` bails out unless `WheelMonitor` returns both a serial and a model, and it gets the model from `getWheelModel()`. The ride recorder now gets make and model from `resolveMake(null)` and `resolveModel(null)`, so I switch the model lookup here to `resolveModel(null)`. That keeps log files and ride rows naming the wheel the same way. What the null argument selects is unclear to me, so I pass it exactly as the recorder does. The early return on null stays, so no file is opened until a model is known. `writeRecord` reads `isWheelReady` as a property, but in the current monitor it is a function, so the call becomes `isWheelReady()`. The "%d" ride-seconds field still stays empty until the wheel is ready.

For the receiver, `onCreate` calls `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)` straight on the service. GpsService used to guard this with an SDK_INT >= 33 check and is moving to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and the recorder is making the same move. Using the compat helper here too is simpler than copying the version check. It probably picks the right platform overload on each API level. The two EUC World actions the receiver listens for stay the same.

Tests should pin down three things. No log file opens while the model lookup returns null. The receiver still gets `wheelDataAvailable` and `bluetoothConnectionState` on both an older and a newer API level. The ride-seconds column is empty before the wheel is ready and holds an integer afterwards.